Several names in the audio cache code hide what they do. The settings query that decides whether tracks may be downloaded, kept and deleted reads like a field rather than a yes/no question. The cache-map method that sets an item's progress and state at once is called "check", as if it only inspected something. Callers are harder to read because of this. The names should say what they do, with no change in behaviour.

In AudioCacheService, updateItem forwards to currentCache.check(filename, percent, status). In AudioCacheMap, check does nothing but call setProgress and then setStatus, so it writes and never checks. deleteItem and the queueing path gate on DownloadSettings.DownloadDataEnabled(), which is a predicate with no "is" prefix, unlike its neighbour isAutoDownload. I will rename these to setProgressAndStatus and isDownloadDataEnabled. I am not adding a forwarding alias under the old names, because the renames are mechanical and all callers are ours. The activities that read the setting (Audio625812, Audio625813, Audio625828) have to be updated together, or the build breaks. I am also dropping the stray System.currentTimeMillis() call in saveIfChanged. Its result is discarded, so removing it changes nothing.

Behaviour should stay exactly the same. isDownloadDataEnabled still returns true, and setProgressAndStatus still sets progress before state. A test should confirm that updateItem leaves both progress and state on the item, and that deleteItem still returns false for a null or empty filename. Some files that change with this one are not covered here. I still need to search the project for any remaining uses of the old names.